The truss cross-section feature still uses the old application-API names: equation makers, param makers, variable definers, and hook methods such as getPhysicsModes, getConstraintFeatures, getFunctionList, addOptions, addGroupDescriptions and linkActivators. These names no longer describe what the hooks do. For example, getConstraintFeatures returns variable makers and getPhysicsModes returns the feature's model contributions. The rest of the truss mode and the solid features are moving to the renamed interfaces. This feature needs to follow so it compiles against the API and reads the same as its neighbours. Its behaviour must stay exactly as it is now.

TrussCrossSection is an exclusive feature with no equations of its own. It declares the cross-section variable SolidDB.Var.i as a variable parameter and sets its default. It hands itself back as the only variable definer, and it returns an empty array of equation makers. It implements ParamMaker and VariableDefiner and overrides the ApplFeature hooks under their old names. Those names describe what the hooks once returned, not what they return now, and the API is being renamed throughout. TrussMode, TrussEndConstraint and BoundaryLoad already use the new names, so this class has to match or it will not compile.

The mapping is mechanical. EquationMaker becomes FeatureMaker, ParamMaker becomes ResourceRegistrar, and VariableDefiner becomes VariableMaker, which probably already exists as an interface since BaseMaterialMaker implements it. On the methods, getPhysicsModes becomes makeFeatures and getConstraintFeatures becomes makeVariableMakers. getFunctionList becomes getRegistrars, addOptions becomes registerResources, addGroupDescriptions becomes setResourceDescriptions, and linkActivators becomes defineDependencies. I am renaming rather than adding adapters or deprecated forwarding methods. An adapter would leave two vocabularies side by side, and in the neighbouring classes the old names are replaced outright. The comment about defining a variable through getConstraintFeatures sits inside makeFeatures, and it ought to name makeVariableMakers instead. I should also check whether the methods in other files lost their @Override annotations, because without them a missed rename would compile silently and never be called.

Behaviour must not move. registerResources still calls addVarParam for Var.i. makeFeatures still returns an empty array, makeVariableMakers still returns only this, and getRegistrars still returns only this. setDefaults, addHooks and defineVariables keep their names and bodies. The empty description and dependency methods stay empty. The one risk is a method left under its old name: it would become dead code, and the framework would fall back to a default. I still need to check whether addHooks and setDefaults kept their names in the new interfaces.

A test should build a truss model with a cross-section feature. It should check that the variable i is registered with its default, that it appears as a variable on the selected edges, and that the feature adds no equations. A compile against the renamed API already catches most mismatches.